The binding classes for our item layouts, including OneItemTextLayoutBinding, call data binding through the cryptic names androidx.databinding.f, with methods i() and j(). These names do not match the public data binding API, so the code is hard to read and will probably fail to compile against the real library. Every static inflate and bind overload should go through the library's public utility class instead, with the same arguments and the same behaviour. Other binding classes in the project need the same fix.

Right now the inflate overloads in OneItemTextLayoutBinding get their default component from androidx.databinding.f.i(), and the inflating overloads call androidx.databinding.f.j() with the inflater, R.layout.one_item_text_layout, the root, attachToRoot and the binding component. bind(View) also takes its default from f.i(). These two calls line up with DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent). The clearest evidence is the argument lists, which match that inflate signature exactly. Against the published library the short names are probably unresolved, and either way nobody reading the code can tell what they mean.

The fix is to name the public methods directly and keep everything else as it is. I am only changing which class and method names are called. The arguments, the casts to OneItemTextLayoutBinding, and the null/false pair in the no-root overload all stay the same. The two-argument bind overload already calls ViewDataBinding's protected bind(bindingComponent, view, layoutId), so it does not need to change. In this file I write the names fully qualified, as the file already does elsewhere, so no import changes are needed. In a file that imports androidx.databinding.f, such as ListItemCompanyBinding, the import has to become DataBindingUtil. Any comments that mention f.i() should be reworded so they stay accurate.

The same pattern shows up in the edit, spinner and audit-process item bindings and in the company list item binding, and probably in more files. I will search the project for any leftover use of androidx.databinding.f. A useful test would inflate one_item_text_layout through each overload, once with a null root and once with a parent and attachToRoot true. It should check that the returned binding has the correct type and that its root is attached only when attachToRoot is requested.